The editor's mouse-motion listener collection is untyped, so every dispatch site needs a manual cast to EditorMouseMotionListener. A wrong element only fails at runtime with ClassCastException. The collection should be generically typed so mistakes are caught at compile time and the casts become unnecessary.

Right now EditorMouseMotionAdapter loops over editor.mouseMotionListeners in both mouseDragged and mouseMoved. It casts each element from get(ii) to EditorMouseMotionListener before forwarding the EditorMouseEvent. The comment in the drag loop admits the weakness: anything else in the list throws ClassCastException during dispatch, far from where it was added. The root cause is probably a raw list declaration on the editor. The fix belongs there, by giving the field a generic element type. That change lives in another file, along with any add and remove methods that should take the typed listener. Once it's done, the casts here are redundant and I drop them.

I'm not changing the index-based loop. Switching to a for-each loop would behave differently if a listener modifies the list during dispatch, so I keep that out of scope. The existing comment still describes the old cast and probably deserves a trim. Other sites that read this list may still cast and need a look. The main check is that the project compiles without unchecked warnings. A dispatch test should confirm that drag and move events still reach every registered listener, in order.